The review screen's page label goes wrong in batch mode. After the last page is deleted, or a crop result removes a page, it can read "1  /  0" or name a page the pager is not on. A new batch can also start its review on a page left over from an earlier session. The label should always name the page actually shown, and each new batch should open on page 1.

GalleryPreviewFragment reloads the image list into a new adapter and calls mViewPager.setCurrentItem(selectedPosition). It then builds the label from selectedPosition + 1. The existing comment already admits the flaw. After a delete, selectedPosition can equal the new size, so ViewPager clamps the item it displays, but the label still shows the stale index plus one. The fix is to build the label from mViewPager.getCurrentItem(), since that reports what the pager really holds after clamping. I prefer this to adjusting selectedPosition by hand at each delete or crop site. Those paths can each miss a case, and the pager already does the clamping.

selectedPosition is static, so it also carries over into a fresh batch. CamSignatureActivity should reset it to 0 when it sets up a new output directory. The test should cover several things. First, deleting the second of two pages leaves the label at "1  /  1" without any manual setCurrentItem(0). Second, a newly opened batch with two shots reads "1  /  2". Third, after a crop deletes a page the label reads "1  /  1" and not "1  /  0".